In the video-processing progress loop, the value returned by UtilityAdapter.FFmpegVideoGetTransTime(0) sits in a variable named just `re`. This obscures what the progress percentage is computed from. Give it a name that says what it holds, so the loop reads clearly, with no change in behaviour.

The polling loop runs while isDeal is true and isCancleDeal is false. On each pass it calls FFmpegVideoGetTransTime(0), stores the result in `re`, divides that as a float by dealLenMax, and scales the result to an int percentage. The comment above already calls this value the transcoded time, so `re` is just a poor name. I'll call it transTime, matching both the native call and the comment. This is a pure local rename. The division, the int cast and the handler message stay exactly as they are.

The documented edge case is also untouched. If the duration was never parsed, dealLenMax keeps its old value, and the float division can give Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. A rename neither fixes nor worsens that. There is nothing new to test. Existing progress behaviour, for example 6250 over 12500 giving 50, should just be unchanged.